The games test class carries a private helper, `answered(int shown)`, documented as waiting for the right- or wrong-answer dialog, but all it does is return `newDialog(shown)`. It adds a name without adding behaviour, and a reader has to jump to it only to find a plain pass-through. The tests should wait for the answer dialog directly through the existing dialog-waiting call, so what each test waits on is obvious where it happens. Test behaviour and coverage should stay exactly as they are.

Right now `answered(shown)` is a one-line private method whose body is `return newDialog(shown);`. Every caller does the same thing first: it records `ShadowDialog.getShownDialogs().size()` as `shown`, triggers the answer (clicking `R.id.ll_next` or a view inside `words`, or delivering a recogniser result with `receiveResult`), and then calls `answered(shown)`. Some callers return the dialog, and others pass it to `next(...)`, which checks for the congratulations text. Because the wrapper adds no logic, no timeout and no assertion, it is only an alias. Its doc comment suggests it does something specific to answers, and that is misleading.

I plan to delete the method and call `newDialog(shown)` at each site: the helpers that tap tiles and press Next, the speech-result helper, and the two game loops that call `next(answered(shown))`. I'm choosing this over keeping the wrapper and giving it real behaviour, such as checking that the dialog is a right or wrong answer dialog. That would change what the tests assert, and the right-answer check already lives in `next`. Renaming `newDialog` isn't useful either, because it is probably shared with other tests through the `AppTest` base class. I should confirm `newDialog` is reachable from this class, and it must be, since the wrapper already calls it.

There are no edge cases in behaviour, because the call is the same. I only need to make sure no reference to `answered` remains anywhere in the class, or compilation fails. No new test is required. The existing game tests should pass unchanged, and that shows the refactor kept the same waits and the same dialogs.